Toast calls across the app pass bare integers such as 0 and 1 as the duration to MarketApp.showToast. Readers have to guess what those numbers mean. Every call should state its duration through the standard Android Toast constants, with no change in behavior.

In this view, handleSubScribeError and the unsubscribe failure path call MarketApp.showToast with a literal 0 as the duration. The same pattern, with 0 or 1, shows up in other callers such as ReviewItemView, AssembleFeedbackManager and ReplyCommentEditDialog. A reader has to know the Android convention to see that 0 means a short toast and 1 means a long one. If the helper ever read its second argument differently, these magic numbers would quietly give the wrong result.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and importing android.widget.Toast in each file that needs it. Those constants already hold 0 and 1, so the behavior stays exactly the same. That's why I prefer them over adding a project-specific constant. I keep the duration meaning of each call as it is, long stays long.

I'll search the codebase for other showToast calls that still pass a literal, including Java ones. There's no logic to test; a compile check is enough.